The error handling in the activation form is hard to read. Every alert's timeout is passed as a bare -2, and only one place has a comment explaining that this means the alert stays up until dismissed. Messages built from exceptions are assembled through long StringBuffer append chains. Make these handlers say plainly what they do, without changing what the user sees.

In ActivationForm's command handling, every error path builds an Alert and calls setTimeout(-2). That covers the invalid-key branch, the RecordStoreException and IOException catches, and the generic Exception catch. A comment on the first one notes that -2 is Alert.FOREVER. The recordstore messages are built with new StringBuffer(...).append(e.getMessage()).append("...").toString(). I'll use the Alert.FOREVER constant directly, which makes the comment unnecessary, and switch to plain string concatenation. Concatenation with + compiles to equivalent buffer appends, and a null message still renders as "null" either way, so the alert text stays the same. Leaving -2 with better comments would still leave a magic number in each handler, so the named constant is the better fix.

The same cleanup is happening in the other alert-building code. ImportThread and the push/delete forms get Alert.FOREVER for -2 and Integer.MAX_VALUE for 0x7fffffff. ImportThread also gets + concatenation and drops an unused CatalogParser construction. Some redundant casts and imports elsewhere go too. Nothing here should change behaviour. A test should confirm that each failure path still shows an ERROR alert with the same title and text, and a timeout equal to Alert.FOREVER. The RecordStoreException and IOException cases should also check that the exception message is followed by "...".